In RunClass, both replace methods return the literal string "null" when the replacements list or array is null or empty. Any caller with no references gets its text wiped out and replaced by "null". With nothing to substitute, the value should come back unchanged.

There are two overloads of RunClass.replace, one taking a Vector and one taking an Object[]. Each starts with a guard: if replacements is null or empty, it returns "null". The comment on the Vector version even says this turns the whole value into the text "null". This is wrong. Having no references means there is nothing to substitute, not that the input should be thrown away. Callers building a string with optional substitutions end up with "null" instead of their text.

The smallest fix is to keep the early return but have it return value. The loop could also just run with no replacements, but I don't want to rely on how it reads an index from an empty list. Both overloads need the same fix, and the comment should say the new behaviour. A test should check that a null replacements argument and an empty one both return the input unchanged, for the Vector overload and for the array overload.